The game center screen shows the user's pearl balance and has a "my change" entry that opens the shell exchange screen with that balance. Nothing checks this flow in locales that use a comma as the decimal separator, such as German. If the balance is ever read back from the formatted label text, it could fail to parse or arrive as the wrong value. We want a regression test for a comma-decimal locale: the balance is shown localized, and the exchange screen still receives the exact numeric amount.

DuoduoGameCenterActivity loads the balance from esports/v1/currency/info and shows pearl_integral.cnt in tvPearl. Tapping tvMyChange starts ShellChangeActivity with a double extra named "pearl". I don't touch the production code here. I only want a test that fixes the behavior in place. What worries me is the round trip. Under de-DE a value of 3.5 probably shows as "3,50". Any code that rebuilds the number from that text, rather than keeping the parsed value, would throw or pass the wrong amount. The existing tests likely all run in the default locale, so they could never catch that.

I'll add a test to DuoduoScreensTest with @Config(qualifiers = "de-rDE") instead of changing the JVM default locale by hand. The qualifier is scoped to this one test and also drives the resource configuration, which is probably what the formatting uses. The "my change" entry appears to depend on the global config's show_my_change flag. So I set RalvalorApplication.GLOBAL from a small JSON with show_my_change set to 1, the way the start-up config request would fill it. Then I reset it to a fresh Global in a finally block so the static state doesn't leak into other tests. The stubbed response uses 3.5 because a non-integer value is the case that shows the problem.

The test should pin down three things. First, the label reads exactly "3,50", waited for with LocalApi.waitFor because the request is asynchronous. Second, the click starts ShellChangeActivity. Third, the "pearl" extra equals 3.5 within a small tolerance, which proves the number reaches the next screen unchanged whatever the display format.